The frame editor's activity is hard to read because many of its local variables and fields have cryptic or misleading names. Examples include `f`, `params11`, `srcBit`, `bitmpMask`, `bitmapCopy1` and setter parameters named `f` and `i`. Worse, in the touch handler the variables called `deltaX`/`deltaY` actually hold the press position, not a difference, and a comment has to warn readers about it. The layout rules also pass a bare `-1` instead of the named constant. I want the names to say what the values are, with no change in behaviour, so the template-building and touch code can be maintained safely.

The activity builds template layers inside a `TemplateBuildTask` and wires touch handling through `onTouch`. On `ACTION_UP`, it copies `touchDownX`/`touchDownY` into locals named `deltaX`/`deltaY`. It then compares those against the current position with a 5 px threshold to decide whether to call `performClick`. The name suggests a difference, but the value is the press position, and only the comment above it says so. Naming them `downX`/`downY` makes the comparison read correctly and lets that apologetic comment go. The arithmetic and the `> 5` test stay exactly as they are.

The task class has two bitmap fields that are reused across branches. `srcBit` holds whichever layer or background image was just loaded, and `bitmpMask` holds the mask image. I'll call them `layerBitmap` and `maskBitmap`. I'm keeping them as fields rather than turning them into locals. They are public members of the inner task class, and other code might touch them, which still needs a look. Switching scope is also a behavioural change I don't want to mix into a rename. The generically named `bitmap` field I leave alone.

In both mask branches, the `MaskContainerLayout` is held in a variable called `f`. In one branch it is declared outside the try and in the other inside it. I'll rename it `maskContainer` in both and keep those declaration positions, so exception paths stay the same. Comments that mention `f` by name have to follow: the one explaining that `attachToRoot` false leaves the view parentless, and the one explaining why `removeAllViews()` must run before `addView`. Otherwise they point at a name that no longer exists. The inflate calls themselves differ between the branches, one using `getLayoutInflater()` with `false` and the other `LayoutInflater.from` attaching to the root. I preserve that difference.

`params11` is the container's centred `LayoutParams`, and the background-image branch later reuses it so the background covers the whole frame. That makes `containerParams` the honest name. The second `params` object is built identically and set on the container right afterwards. That's redundant, but removing it is out of scope here. Both `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls get `RelativeLayout.TRUE`. The constant equals -1, so behaviour is unchanged, and the existing comment that only explains the magic number shrinks to a plain statement that the container is centred.

The blur code declares `bitmapCopy1` in three places. Each sits in its own block scope, so renaming all three to `blurred` creates no collision. I need to be sure none of those blocks already declares a `blurred`. The static setters `setScaleX`, `setScaleY` and `setSelectedViewId` keep their signatures apart from parameter names. Callers are unaffected because Java parameter names aren't part of the call contract.

Since nothing functional changes, the checks are about equivalence. A tap released within 5 px must still trigger `performClick`, and a drag beyond it must not. Mask slots must still render with their mask and be registered in the frame view IDs. A background image must still size to the container's parameters and land in the colour layout IDs. A quick compile confirms that every reference to the old names was caught, since any missed one is a compile error rather than a silent bug.